The remote agreement screen does not render the agreement text properly, and its state speaks of a vague "review event", a "CTA event" and a "review button". The agreement's Markdown should display as formatted text. A tap on the button should scroll to the bottom until the agreement is reviewed, then set the result and finish. The state should name those outcomes plainly.

Today the loader takes the agreement's Markdown with its locale override applied and passes it to markwon.render, then precomputes the layout with PrecomputedTextCompat. In Markwon, render expects an already parsed node, not a string. Given a string, it probably fails to compile or skips parsing. toMarkdown parses and renders in one step and returns the Spanned that the precompute step needs, so I use it here. I don't add a separate parse call. The precompute step still runs on the computation scheduler, as before.

The other half is naming. onClickCta sends reviewEvent before the agreement is reviewed and ctaEvent after, and AgreementLoaded takes shouldShowReviewButton. Those names hide what the fragment does with them. I rename the fields to scrollToBottom, setResultAndFinish and shouldShowReviewCta. The args keep shouldShowReviewButton. The branch logic stays the same: isReviewed still decides which event fires, and the reviewed branch keeps isReviewed true. RemoteAgreementState and the fragment that consumes these events probably need the same renames, and I still need to check them. A test should pin down two things: a tap before review emits only scrollToBottom, and a tap after markAsReviewed emits setResultAndFinish. The loaded text should also show formatted Markdown rather than the raw source.